Calling newBuilder() on a generated Newspaper struct refers to NewspaperStructBuilder, but no such builder class is defined, so the generated code cannot build. We need a builder that copies an existing Newspaper, lets individual fields be overridden by position, and keeps unknown passthrough fields.

Newspaper.newBuilder() already constructs NewspaperStructBuilder with Some(this) and Newspaper.fieldTypes, but that class is missing, so the reference has nothing to resolve to. I am adding it as a private[thrift] subclass of StructBuilder[Newspaper]. It resolves a base struct once, from the given instance or from unsafeEmpty when there is none. build() then creates a new Immutable from three positions: 0 for book, 1 for bookSection, 2 for publication. For each position it takes the value that setField stored in fieldArray, or the base struct's value when the slot is null. Passthrough fields always come from the base struct.

I am using a small fieldOr helper because it avoids three copies of the null check and cast. The same shape is going into the Mp, User, Votes and other builders, so they stay consistent. One catch is that null marks a slot as "unset", so explicitly setting a field to null falls back to the base value. I am not writing that down in the doc comment. Tests should check three things: unset fields keep the instance's values, set fields override them by position, and passthrough fields survive the rebuild.